The scheduled backup task builds its transfer provider through a separately imported builder type with an unusual `$` in its name. This does not match the builder that `FileTransferProvider` itself is meant to own. It should use the provider's own builder, so there is one builder definition and the backup code keeps compiling.

Right now `BackupScheduleTask` imports `com.elvavo.elvavo.backup.provider.FileTransferProvider$Builder` as if it were its own top-level class. It then chains `.add(...)` calls on it with the SQLite exporter, the RLM importer and the progress listener. It is unclear why the name has that form. `FileTransferProvider` now declares a public static nested `Builder`, and the other backup and restore tasks are moving to it. So this file should refer to `FileTransferProvider.Builder` directly and drop the dedicated import, rather than keep a second parallel type alive.

The chained calls need a look. The nested builder exposes `addImporter`, `setExporter`, `setArchive`, `setProgressListener` and similar methods, and I don't see an `add` method among them. So this file's `.add(...)` chain probably still needs adapting before it compiles against the nested class. A test should pin down that `build()` validates correctly: it throws when the importers are empty or when the exporter or archive is missing, and otherwise returns the same provider each time.